The saving dialog can claim success when the save actually failed. If the failure is reported while the percentage is still counting up, the dialog shows the success text and icon anyway once it reaches 100%. A dialog can also start with the state left over from the previous save. A failed save should end on the failure display, and each new dialog should start fresh. The dialog's builder and state setter should also match the naming the app's other dialogs use, and the resources should come from the app's own package.

Today setState stores the new state in currentState. It only changes the text and icon once progress is 100; before that, only the stored state and cancelability change. The timer task counts progress up and clamps it at 100. At that point it calls setState(STATE.SUCCESS) unconditionally. So a FAILED reported before the count finishes is stored and then overwritten with SUCCESS at 100, and the user sees success. A failure reported after 100 already displays correctly, because setState updates the views directly.

When the clamp is reached, I keep FAILED if that is the current state and use SUCCESS otherwise. That alone creates a new risk. The comment says the instance and views are static and overwritten by each build, and currentState is probably shared the same way. A FAILED from an earlier save would then survive into the next dialog and turn a good save into a failure. So the builder resets currentState to UNKNOWN, next to where it already resets adShown. A fresh dialog with no report then ends on SUCCESS as before.

I am also renaming Builder.create() to build(), to match PurchaseDialog and ExitConfirmDialog, and setState to updateState. The two class comments that mention create() get updated too. R now comes from com.brinedor.snapfilters. Every caller of create() and setState elsewhere still needs to move to the new names. A test should report FAILED partway through the count and check that the failure text and icon appear at 100. It should then build a new dialog without any report and check that it finishes on success. It should also check that a SUCCESS reported before 100 still ends on success.